Saltwater can be placed as a fluid, but its fluid properties have no bucket tied to them. Picking up a saltwater source or placing one from the saltwater bucket does not behave the way vanilla water does. A saltwater bucket used on a block should put a saltwater source on the side that was clicked and leave the player holding an empty bucket. The saltwater fluid should also report the saltwater bucket as its bucket.

Today SaltwaterFluid.PROPERTIES is built with the fluid type, the source and flowing fluids, and the LiquidBlock. It has no bucket supplier. Forge's flowing fluid then has no bucket item to report, so the fluid's bucket lookup can't return the saltwater bucket. Bucket logic that depends on that link probably falls through, both when filling from a source and when matching the item. The fix I want is to register the bucket on the properties builder with `.bucket(...)`, pointing at OresNRandomFeaturesModItems.SALTWATER_BUCKET. That way the fluid and item are linked where Forge expects them, and I don't need custom use handling on the item.

The supplier has to stay lazy, like the others in the builder, because the items registry may not be populated when this static field initializes. That means a new import of the items class. A test should place a block and give a player a SALTWATER_BUCKET. Using it on the block's top face should leave the block unchanged and put a saltwater source directly above. The player's hand should end up holding a vanilla empty bucket. The fluid's bucket accessor should return SALTWATER_BUCKET.